GetStringDialog calls its disposable container and its click stream through single-letter method names (`a`, `c`). These do not match the real API, so the dialog does not compile. It should use the library's actual add, clear and map methods, so that subscribing to button clicks and clearing the subscriptions in onPause work again.

Right now the dialog subscribes to the positive and cancel button clicks and holds both subscriptions in `disposables`. It clears them in onPause, so the buttons only act between those two calls. It registers each subscription with `disposables.a(...)`, releases them with `disposables.c()`, and maps the positive click to the message text with `.c(o -> dialog.getMessageText(o))`. For a composite disposable the real names are probably `add` and `clear`, and the text conversion is a transform, so it should be `map`. I'll rename those four calls and keep the behaviour the same.

The final `.c((Consumer<String>) ...)` subscriber calls and the `com.b.a.c.a_2.a(...)` click helper are left as they are. Their names are unclear, and I'd rather not change them without checking what they resolve to. Other files are being adjusted in the same effort, including new message accessors on BaseException that all return its full message. The callers of `getMessageText` still need a look to confirm which overload the lambda binds to. A test should check that clicking positive calls onSubmit with the text, and that after onPause neither button reacts.